The per-passenger fare rows on the domestic flight detail screen show price, tax and total read from the passenger's ID number, phone and email fields. Each passenger's fares should come from fields that actually mean price, tax and total, so the data reads correctly and stays maintainable.

In FlightDomesticViewController, each passenger row fills bprice, tax and ttotal from getIdNumber(), getPhone() and getEmail() on PassengerInfo. This only produces the right numbers because the parser puts the passengerPrice, passengerTax and passengerTotalPrice values into those contact fields, under variable names like passenger_gender and passenger_PID that describe neither. Anything else that reads idNumber, phone or email from these objects would get fares instead of contact details. The fix is to give PassengerInfo its own price, tax and totalPrice fields with final accessors, like the existing ones. The parser then fills those, and every screen reads them.

The international and global controllers have the same mapping, so they change the same way. The rows still show the RMB prefix and the numbering. A test should parse a passenger item and check that getPrice, getTax and getTotalPrice hold the three tag values while idNumber, phone and email stay unset.